In the certificate manager, the common-name sentinel file and the schema-version marker are written out as bare string literals in several places. The other certificate file names use shared names. If one spelling drifts, the invalidation step silently stops deleting a stale file, or the schema check never matches. Separately, the PEM-reading helpers use an awkward local name that hides what the value is. I want these file names referenced consistently, and the PEM helpers to read clearly. Nothing on disk, no file contents and no user-visible behaviour should change.

Right now `DaltadorCertificateManager` refers to its certificate files in two ways. The root key, root cert and client PEM go through `ROOT_KEY_FILE`, `ROOT_CERT_FILE` and `CLIENT_PEM_FILE`. The common-name sentinel is spelled "client.cn" inline, in both `ensureGenerated`'s setup and `invalidateCertsIfSchemaOutdated`. The schema marker is spelled "cert.schema" inline, in both `invalidateCertsIfSchemaOutdated` and `markCertSchemaCurrent`. These pairs only work because the literals happen to match. The invalidation list must name exactly the file the generator writes, or an outdated client.cn survives a schema bump. The reader and writer of the schema marker must also agree, or every launch treats the certs as outdated and regenerates them.

My plan is to route both names through constants, `COMMON_NAME_FILE` and `CERT_SCHEMA_FILE`, next to the existing file-name constants. I still need to check whether those two are already declared in the companion section of this object. If they aren't, I add them with the exact current values "client.cn" and "cert.schema". Any other spelling would orphan files already on users' devices. A wrong schema name would also make every existing install look outdated and trigger a full regeneration.

I'm leaving "credential.txt" in the invalidation list as a literal for now. Nothing else here references it, so there is no second spelling to drift against. It could get a constant later. The error text "Missing private key in client.pem" in the string-based reader also stays as it is. It is a message, not a path lookup, and changing it would alter user-visible output for no gain.

The second part is purely cosmetic. `readPrivateKey`, the PEM-content reader, and `readCertificate` all hold the parser result in a local called `object_`. That name is unclear and says nothing about the value. I'm renaming it to `pemObject` in all three. The logic stays exactly the same. `readPrivateKey` still accepts a `PEMKeyPair` or a `PrivateKeyInfo` and fails its check otherwise. The content reader still loops over objects until it finds a key or runs out. `readCertificate` still casts the first object to `X509CertificateHolder`. Smart casts in the `is` checks and the `when` branches still apply, because the renamed locals keep the same `val`/`var` kinds.

Edge cases are really about keeping the old behaviour. In the content reader, `pemObject` is a `var` reassigned inside the loop, and every occurrence must be renamed, including the reassignment at the bottom. Missing one would either fail to compile or leave a stale reference. In the schema check, a missing marker file still counts as outdated and leads to deletion, which on a fresh directory deletes nothing. The new constant doesn't change that.

For tests, I'd pin the on-disk names. After generation, the cert directory should contain files named "client.cn" and "cert.schema". Writing a mismatched schema value and running invalidation should remove the common-name file along with the key, cert and PEM. A directory whose marker holds the current version should be left alone. For the PEM helpers, existing coverage of PKCS#8 versus traditional RSA keys, and of a PEM bundle where the key follows the certificate, should pass without changes. That confirms the rename is inert.